The shared ActionDispatcher callback has to receive file-transfer results in addition to the callbacks it already handles. The Facebook login path also has to keep compiling against the current Firebase auth API. Without both, download or upload completion has nowhere to land, and sign-in breaks the build.

ActionDispatcher is a single class that implements many listener interfaces, among them FacebookCallback, UploadListener and CloseWindowListener. Its kind field decides which behaviour applies to target. A file operation elsewhere now reports through FileCallback2, so I am adding that interface to the implements clause. That also means writing its methods and routing them by kind, the same way the other callbacks are routed. I still need to check what FileCallback2 declares and which kind values should react to it.

In the Facebook success branch, signInWithCredential is called on activity.firebaseAuth and then chained to addOnCompleteListener with a HomeDataController. The return type as the compiler sees it probably no longer exposes that method directly. Casting the result to com.google.android.gms.tasks.Task restores the chain and changes nothing at runtime. I am keeping the fully qualified name so I don't add an import that might clash.

A test should confirm two things. A Facebook success still reaches HomeDataController with request code 22. The new file callbacks dispatch only for the matching kind.